In the purchase delivery code, the field names mislead. A PurchaseCommandHandler is held in a field called `task`. Its dispatcher is called `queue` and its store is called `database`. A billing connection is also called `queue`. Readers misjudge what each object is. The fields should be named for what they actually hold, with no change in behaviour.

Right now DeliverPurchasesRunnable keeps its PurchaseCommandHandler in a field named `task` and reads `task.deliveryManager` in run(). The sibling LoadUndeliveredPurchasesRunnable does the same. It goes through `task.database` and `task.queue`, even though those are an UndeliveredPurchaseStore and a MessageDispatcher. PurchaseFlowCallbacks calls its BillingServiceConnection `queue` as well. So one word covers two unrelated types. This is pure naming debt. I'm renaming the handler reference to `handler`, the dispatcher to `dispatcher`, the store to `undeliveredStore`, and the connection to `connection`. I'm doing it across these classes together so the package reads consistently.

Behaviour stays as it is. The load still runs inside the queued job and then posts DeliverPurchasesRunnable. Delivery still goes through deliveryManager. The fields are package-private, so other classes in the package that touch `queue` or `database` on the handler probably need the same update, and I should check for them. A compile plus the existing delivery tests should be enough. No new test is needed beyond confirming the same order of posting and delivery.